The sprite class that item pickups move around has been tidied to one set of members: an animation index, a frame index, a sprite sheet and a draw position that actor placement sets and rendering reads. The item pickup still writes and reads the old position and frame members, which no longer exist, so it neither compiles nor places the flying item where it is drawn. The pickup should set and read the sprite's draw position and frame index, so the item shows where it is and flies to its HUD counter on the same coordinates used for drawing.

Each tick the pickup works out screenX and screenY from posX and posY, shifted down by 8 in the fixed-point case. It subtracts GameEngine.cursorIndex and GameEngine.scrollY and stores the result in parent.x and parent.y. Phase 0 leaves once parent.frame equals parent.frameCount() - 1. The homing phase then takes a tenth of the distance from parent.x and parent.y to the target, using Hud.counterA and counterB for kind 8 and Hud.frameDelays, frameSpeeds and drawOffsets for the other kinds, and shifts it left by 8 into velocityX and velocityY. The pickup despawns once parent.y is less than 25 pixels (50 for other kinds) below the target y.

Sprite no longer has x, y, frame, kind, offsetY, renderer or animation. Its position is now drawX and drawY. SceneActor.positionChild writes these, and render() paints the sprite sheet at frameIndex and drawX, drawY. So the pickup's references have to move to drawX, drawY and frameIndex. This also fixes a real split: before, positionChild wrote kind and offsetY, and render read those, so the x and y the pickup set were never what was drawn.

I could instead add x and y back to Sprite as aliases. I would rather not. That brings back two position pairs that can drift apart, which is the problem the sprite cleanup removes. It would also make the homing maths measure from a point that rendering ignores. Using drawX and drawY directly means the velocity, the arrival test and the draw position all use one value. CityBuilding and SceneActor already work this way.

There is one edge case in phase 0. Sprite.frameCount() now returns 1 and setAnimation resets frameIndex to 0. So frameCount() - 1 is 0, and the phase 0 test is probably true on its first tick. The existing comment says the switch still lets that tick's move happen. Before, frameCount() returned 0, so the test compared against -1, and it probably never matched a real frame. That timing is worth a look, but I keep the condition as it is. I am also just reindenting the static m_itemDB and the velocityX and velocityY fields to match the file, and adding a short comment that they hold plain values. Other callers of the removed Sprite members need the same renaming, for example hudSprite.renderer and alertSprite.animation in CityBuilding.

A test should place a pickup and check that parent.drawX and drawY equal the computed screen position minus cursorIndex and scrollY. It should check that the homing velocity is ((target - drawX) / 10) << 8, so 200 pixels away gives 5120. It should check that a kind 8 pickup despawns only when drawY is less than counterB + 25. It should also pin down when phase 0 changes to phase 1 under the current frameCount().